The title-styling helper `styleTitleWithSuffix` in `CommonUtil` is hard to follow because it uses two local indices named only `index1` and `index2`. A reader has to trace the `lastIndexOf` calls to learn that one marks the last opening parenthesis and the other the last closing parenthesis. This matters most in the comment about span ranges staying valid after replacement. The names should say which bracket each index points to. Styling, spans and the text returned must not change.

The method builds a `SpannableStringBuilder` from the title and finds the last "(" and the last ")" with `lastIndexOf`. Text before the opening bracket gets a dark colour, normal style and 18dp size. Text from the opening bracket to the end gets a lighter colour and 14dp size. Then each bracket is replaced with one space. Nothing here is broken. The trouble is that `index1` and `index2` carry no meaning, so the comment explaining why `index2` stays valid after the first replace is harder to check.

I'm renaming them to `openIndex` and `closeIndex` throughout and updating the comment to use the new name. I'm keeping the `"(".length()` and `")".length()` expressions and the span flags exactly as they are, so behaviour is unchanged. I considered also guarding against a title with no brackets, where `lastIndexOf` returns -1 and `setSpan` would probably throw. That would change behaviour, and callers may rely on the current contract, so it belongs in its own change, not a rename.

Both variables are locals, so nothing outside the method is affected, and no other code needs updating. A test can pin the unchanged behaviour. For a title like "Name(3)", the returned text should be "Name 3 ". The 18dp and dark-colour spans should cover the range before the opening bracket, and the 14dp and light-colour spans should run from that position to the end. The test should also confirm the output is identical to what the method produced before the rename.